When the only observer registered with ObserverRegistry is removed through deleteObserver, it still shows up in getObservers(). A listener that has unsubscribed should no longer be listed. Otherwise stale observers linger and callers that check the list are misled.

The test only constrains the registry's public behaviour: after addObserver and then deleteObserver on a single observer, getObservers() must come back empty. The failure seems to need a lone observer, so the removal path probably mishandles the single-element or last-element case. A loop bound that is off by one, a copy-on-write list that is not swapped back, or a cached snapshot that is never invalidated could each cause it. I still need to read ObserverRegistry itself to find which one it is.

I want to fix the removal logic itself rather than filter stale entries inside getObservers(). Filtering would hide the symptom while notifications could still reach the removed observer. Other cases to check are deleting the first or the last of several observers, and deleting one that was never added. The new test pins the simplest case: one observer added, then removed, and the list is empty. It uses a no-op lambda Observer, so it needs the java.util.Observer import.